The music list screen's message handler passes bare integers, 0 and 8, to setVisibility on the summary text and the zero-items layout. A comment has to explain what they mean. The same habit appears across the UI code, in adapters, dialogs and listeners. The visibility calls should name the state they set, so a reader can see at a glance what is shown or hidden. On-screen behaviour must stay exactly as it is.

In MusicListHandler, when a message with what == 1 arrives, the handler stores the music list. If the list is non-empty it makes summaryText visible. It then toggles R.id.layout_source_zero: visible when the list is empty, gone in both the all-checked and partly-checked branches. Every one of these calls passes a literal 0 or 8, and the only key is a comment saying "0 is View.VISIBLE and 8 is View.GONE". The code works, but it depends on that comment. A reader can easily mistake 8 for INVISIBLE, which matters here because elsewhere a tips listener deliberately chooses GONE over invisible. The cure is to use the framework constants View.VISIBLE and View.GONE and to import android.view.View. That makes the comment redundant, so it goes. I am not adding a local constant or a helper, since the platform names are already what every Android reader knows.

The values are identical, so behaviour cannot change, and the branch logic, the topBar calls and the adapter setup stay untouched. The same cleanup belongs in the other UI classes that still use 0 and 8, and in nearby magic values such as a window feature id and a toast length. There is nothing new for a test to pin down beyond confirming that the empty and non-empty list states still show and hide the same views.